In the main hub, Back does not work properly once a view grid or some details screen is opened over a section. Back should return to the section the user came from: the same folder in Views, the same tabs without duplicates, and the list reloaded for alarms, bookmarks, investigations and access control. Instead the user can lose their place. The close or back arrow that replaces the drawer icon, for example in the views filter, should close that screen and not do nothing or leave the app. Switching sections from the drawer should also drop whatever grid or details was open in the previous section.

In MainSpinnerActivity, the home item in onOptionsItemSelected goes through getOnBackPressedDispatcher().onBackPressed() when toolbarMode is not DEFAULT. The activity probably has its own onBackPressed handling for toolbar modes and the back stack, and the dispatcher route may skip it, so I call onBackPressed() directly. When the drawer indicator is swapped for a close or back arrow, ActionBarDrawerToggle passes the navigation click only to a toolbar navigation click listener, and none is set. That is why the filter's close button does nothing. I set that listener to onBackPressed as well, so both paths do the same thing.

For Back to return to a section, the grids and details have to sit on the fragment back stack. Then two side effects follow. First, when the tabbed views fragment's view is recreated after a pop, onViewCreated calls addTab again on the existing modes and titles lists, which doubles the tabs. I clear both lists first. Second, ContainerFragment would replace its child list and lose the open folder, so there it keeps an existing child fragment. Picking another section in the drawer must not leave the old section's grid under the new content, so showSection pops the whole back stack inclusively before it switches. Deleting an investigation should now pop back to the list rather than replace the content with a new InvestigationListFragment, because a replace would leave a stale back stack entry behind. I should also check that popBackStackImmediate is never reached from showSection after state has been saved.

Tests should check several things. Back from a views grid leaves the activity running, shows the original folder and keeps the same tab count. Back from alarm, bookmark, investigation and door or cardholder details returns to a reloaded list, with the same events selector position. Clicking the toolbar's ImageButton while the filter is shown closes the filter and restores the unfiltered list without finishing the activity.